When the device alert reaches level 2, the ringing animation and shake on the controller button sometimes fail to appear or misbehave, because the alert can arrive off the main thread. Separately, after a reconnect, the distance readout is still shaped by signal readings from before the disconnect. Both should show fresh, correct state.

The alert-level handler calls stopForceStopAlert and then, for level 2, touches the button directly: it sets the ringing drawable, starts the animation, starts the shake, and sets isRinging. This callback probably comes from a Bluetooth or service thread, and Android views must only be changed on the UI thread. So I'll post that block through getActivity().runOnUiThread rather than adding a Handler field, since the fragment already has an activity to post to. getActivity() can be null once the fragment is detached, so I add that check to the level-2 condition. The isRunning guard stays inside the runnable so it is checked on the UI thread. isRinging is now set asynchronously, which is probably fine, but whether any code reads it right after this call still needs a look.

In the reconnect path the code already resets rssi, prevRssi, distanceRange and prevDistanceRange so the first reading shows an absolute label, but rssiList keeps old samples, which probably feed some averaging. Clearing it finishes that reset. A test should deliver a level-2 alert from a background thread and check that the animation starts without a crash. It should also check that the first distance after a reconnect uses only new readings.